DataBindingViewHolder carries a type parameter that none of our adapters or sections actually need. They only call setVariable, executePendingBindings and read root. So every call site ends up with noise like DataBindingViewHolder<*> or an unchecked cast to DataBindingViewHolder<ViewDataBinding>. The holder should be usable without any type argument, and every adapter and section should still bind and handle clicks exactly as before.

In MtParticipateDepAdapter, onBindViewHolder checks for a star-projected DataBindingViewHolder<*>. It then force-casts to DataBindingViewHolder<ViewDataBinding> so it can call setVariable with BR.item. The comment beside it admits this is an unchecked cast. Both click listeners cast viewHolder back to DataBindingViewHolder<*> to read adapterPosition when the click happens. That value can be RecyclerView.NO_POSITION while an update is pending, and none of that behaviour should move. I could keep the generic and give each adapter its concrete binding type. But only setVariable, executePendingBindings and root are ever used, so a typed binding buys nothing. Dropping the parameter, so that binding is just ViewDataBinding, is simpler.

Once the holder class has no type parameter, any use with type arguments fails to compile. So every site has to drop them: the is-check, the cast, and both listener casts here. The same goes for the sibling adapters and sections, including constructor calls like DataBindingViewHolder<ViewDataBinding>(…) and nullable casts. The "Unchecked cast" comment probably deserves a look, since the cast is no longer unchecked. ViewDataBinding imports may become unused. A test should confirm the project builds, that rows still show their own item after recycling, and that the left and right click callbacks still get the position read at click time.